The other-user home page activity keeps its lifecycle callbacks (create, resume, stop, destroy) protected, while related screens such as the splash-ad and search activities now expose theirs as public. This page should match, so its lifecycle is reachable and consistently declared without changing what it does.

Today OtherHomePageActivity overrides onCreate, onResume, onStop and onDestroy as protected. The bodies are simple and stay as they are. onCreate sets the home_page_activity layout and finishes early on a bad intent. onResume touches avatarLoader only when it is non-null. onStop pauses the loader. onDestroy clears imageHolder when it exists. The same widening from protected to public is happening in SplashAdActivity and SearchActivity. The likely cause is that the shared base activities now declare these callbacks public, or that outside collaborators need to call them. Java will not let an override narrow visibility, so a protected override would probably stop compiling. I still need to confirm this against BaseActivity.

I only change the access modifiers. The signatures stay as they are: a single Bundle argument for onCreate and no arguments for the others. The logic, including the null guards, stays untouched. Behaviour should be identical. A build is the main check that the overrides still line up. A lifecycle test should then pin down two things. The first is that resuming and stopping with a null avatarLoader does not crash. The second is that onDestroy still clears imageHolder.